The reflection accessors for private library fields and methods in media3's PlayerControlView, SphericalGLSurfaceView and SlidingPaneLayout carry opaque names like OooOoO0, OooOoo and OooO0o0. Only their KDoc says which library member each one reaches. Callers in the click, dispatch and flow-collector code read as nonsense, and a name like OooOoO0 even means different things on different receivers. The accessors should be named after the library members they reach, so call sites say what they touch. The trivial player alias should go, since PlayerControlView.player is already public. Behaviour must not change.

Today this file defines extension properties and functions that use declaredField and declaredMethod to reach private members of SlidingPaneLayout, SphericalGLSurfaceView and PlayerControlView. Each getter or setter apart from o0ooOoO's looks up the library's real field name, such as "mFoldingFeature", "surfaceTexture", "settingsWindow" or "playbackSpeedAdapter", but the Kotlin-side name is an unclear string like Oooo0o or OooOoO0. OooOoO0 is used twice, once on SphericalGLSurfaceView for the surface texture and once on PlayerControlView for the playback-speed adapter. There is also o0ooOoO, which just returns the public player property under another name.

The real problem is readability at the call sites. In the click listener, a line like playerView.OooO0o0(playerView.OooOoOO, anchor) only makes sense if you already know what those names stand for. The KDoc comments already say which member each accessor reaches, usually in parentheses. Naming each accessor after its reflected member makes the code describe itself, and the KDoc wording can say "under the libraries' own names".

I also considered a different option: keep the accessors and put explanatory comments at each call site. That only copies the KDoc and leaves the names as confusing as before. I rename instead, even though a new name can now match the library's own. For most members this is fine: settingsWindow, settingsButton, surfaceTexture and the others are private in the library, so from this module the extension is the only thing that resolves. The exception is the player alias, which I delete. The public player already does that job, so callers use playerView.player directly. After that the Player import is no longer needed here. The click listener then imports Player and C itself, so it can write Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS and C.TRACK_TYPE_AUDIO instead of the bare 29 and 1, and the comments that decoded those numbers can go.

One risk is shadowing. If the library ever exposes one of these members publicly under the same name, that member wins over the extension and the call would silently bypass reflection. Both paths probably return the same object, but it is worth keeping in mind. Method names are handled the same way. displaySettingsWindow and onFullScreenButtonClicked are private, so the extension functions resolve. The same applies to stopScrubbing and updateProgress in the sibling helper file for DefaultTimeBar and PlayerControlView. On SphericalGLSurfaceView, surface and surfaceTexture are both mutable properties, and the swap in the dispatch runnable keeps its order: publish the new texture and surface, attach them to listeners, then release the old ones.

Every caller has to follow the rename. That covers the click listener branches for full screen, track selection and the settings options, the dispatch runnable's surface swap, the click handler's speed dismissal, and the search consumer that stores the folding feature. The action runnable's stopScrubbing and updateProgress calls change too, and so does the usability test that opens the playback-speed popup. Other callers may exist in files I haven't checked, so a project-wide search for each old name is needed before building.

Since behaviour should be identical, the existing tests are the main check. The viewer usability test, which calls displaySettingsWindow with playbackSpeedAdapter and inspects the latest popup, should still pass. A test worth having would fetch each renamed accessor once on a real instance. That pins down that every reflected string still matches a library field or method, so a library upgrade that renames one fails loudly.